When a progress bar is selected, its focus rectangle is off-centre. The gap between the outline and the bar is one pixel wider on the left than on the right, which looks lopsided. The outline should leave the same gap on both sides, as it already does vertically.

When the bar is selected, the code draws a rounded rectangle at xPos - borderGap - 1 with width width + (borderGap << 1) and corner arcs of 8. drawRoundRect covers one pixel more than its width argument. So with a gap of 2 and width 100, the left edge is at xPos - 3, leaving two clear pixels, but the right edge lands at xPos + 101, leaving only one. The height argument already carries the extra + 1, so the vertical gaps match. Only the horizontal width is missing it. The comment even calls it "plus one pixel on the left and top". I'll add + 1 to the width so the right edge moves out to xPos + 102, and update the comment to say each side and 105 wide. Changing the start position instead would only shift the imbalance.

A test should paint a selected bar onto a white image and read one pixel row through the middle of the bar. It should map white and other pixels to distinct characters and drop track-coloured ones, then assert that the white runs next to the outline are the same length on the left and the right.